The visual filter configs cover many effects, but there is no way to drive the fine face-shaping filter from the SDK: face width, forehead, chin width and height, nose width and height, eye slant, distance, width and height, upper and lower lip, mouth width, and smile. Callers want one config that holds each of these strengths together with the detected face points and the picture's width-to-height ratio. It should build filter parameters, pass through a Parcel, and copy like the other configs, so that editor and camera screens can share it and restore it.

Each effect in the file is a subclass of VisualFilterConfig. A subclass calls the base constructor with a filter type and a starting value, adds its own fields to the params that super.build() returns, writes them to and reads them from a Parcel after the base fields, and provides a copy(). The face-shaping filter has no such subclass, so none of its strengths, and neither the face landmarks nor the ratio, can reach the engine through this API. I will add one more subclass that follows the same pattern, so that it fits wherever a VisualFilterConfig is accepted.

The constructor passes type 65567 and 0f to the base. Every strength field starts at zero, which is Java's default for a float, and zero leaves the face unchanged, so a fresh instance changes nothing until the caller sets values. The setters return this, which lets callers chain the fourteen strengths. Each strength also gets a getter so a UI can read it back for its sliders. faceRatio only needs a setter, because callers take it from the picture and do not edit it afterward.

In build() I put each strength under its own name ("faceWidth", "forehead", "chinWidth" and so on), plus "faceRatio". Each face point goes in as its own PointF under "location" followed by its index. I could pack the points into one flat float array, but params already has putPointF. I am assuming the engine reads numbered location keys, so I use that form instead of a new encoding. When there are no points, no location keys are written. The engine then sees the strengths without a face, which is the intended "no face" case.

For the points, setFacePoints stores a copy of the array so that a caller who later reuses its own array does not change this config. The PointF objects are shared, not cloned, and the setter's comment says so. Null is kept as null. copy() sets every field directly and passes the points through setFacePoints, so a copied config gets its own array too.

The Parcel order has to match exactly in both directions: the base fields, then the fourteen strengths, then faceRatio, then the points. The points use writeTypedArray and createTypedArray with PointF.CREATOR. Both handle a null array, so a config without a face comes back with null points rather than an empty array. The class needs a public static CREATOR and a package-level constructor that takes a Parcel and calls readFromParcel, like the sibling configs. The file needs the PointF and Arrays imports if it does not have them already. I still need to check whether any factory or type switch that builds configs from a filter type needs to know about 65567.

A test should build a config with distinct values for every field and a few points, then check three things. First, a Parcel round trip returns every value and point in order. Second, a round trip with null points returns null. Third, build() produces the expected key names and "location0", "location1" and so on, with no location keys when there are no points. It should also check that copy() and setFacePoints give an array separate from the caller's, so that replacing an element of the caller's array leaves the config unchanged.